In the scenic-spot list, a row recycled for an item with no tag list keeps showing the tags of whatever item it showed before. A spot with no tags should show none, so no row shows tags that belong to a different spot.

Today setTabData in JingDianAdapter only touches tabContainer when data is non-null. In that case it hides every existing child, then reveals or creates one tab per entry. When data is null, the whole block is skipped. A reused holder therefore keeps its previous item's tags visible, and the comment says so plainly. The cause is that the hide-all loop sits inside the null check. I move the loop ahead of the check so every bind starts with all children GONE. The null case then shows nothing, and the non-null path behaves as it did before.

I prefer this to an early return or a separate null branch. One hide pass keeps the logic single, and the existing reuse-or-create loop needs no change. The comments need updating to say that a null list shows no tags. MainAdapter's setTabData has the same shape and needs the same fix. A test should bind a holder to an item with tags, rebind it to one with null tags, and check that every tab child is GONE.